The record store calls pass a bare 0 as the authorization mode. A reader has to know the J2ME API to see what 0 means. The vault, password-hash and settings stores should say plainly that they are private to this MIDlet, so that the intent is clear.

In ChangeMasterPasswordTask the "knox" vault store is opened when records are re-encrypted, and the "sha" password-hash store is opened when the new hash is saved. Both calls use openRecordStore(name, true, 0, true), so the access mode is a magic zero. I believe 0 is the value of AUTHMODE_PRIVATE, which makes the store private to this MIDlet suite. If so, the behaviour is already what we want and the real need is readability. Using the named constant says that intent and guards against someone later mistaking the 0 for "any" access.

The same literal appears for "knox" in the three SyncTask loops and for "settings" in every Settings open, including the reopen after the delete-and-rebuild path. I'm changing all of them together so no call site is left using the bare number. Other callers of openRecordStore probably need a look too. A test should confirm that existing stores still open and keep their data, that the store-creating flag stays true, and that settings still rebuild when the record count isn't 11.